Posting a tweet fails or comes out garbled whenever the status text contains spaces, punctuation, quotes or non-ASCII characters. The status value is placed into the OAuth Authorization header raw, while the other header values are percent-encoded. Any tweet text should be sent correctly.

In TwitterApi, the header builder appends every oauth_* value through NetworkUtils.percentEncodeInUtf8. The status value, however, goes in exactly as it sits in parametersMap. A status with a double quote or comma breaks the quoted, comma-separated header format. Characters such as spaces, & or non-ASCII text are also probably inconsistent with how the value was encoded when the signature base string was built. That mismatch would make the server reject the signature. The fix that fits the surrounding code is to wrap the status value in the same percentEncodeInUtf8 call the other fields use. A one-off escape just for quotes would be narrower and still wrong for the rest.

There is a related problem in TwitterAuthorizator. The request-token signing key currently adds the stored secret access token after the "&". At that step there is no token yet, so the key should be only the consumer secret followed by "&". I am also changing that, and updating its doc comment to match.

Tests should cover a status containing spaces, quotes, commas, & and multibyte characters. The header should carry the percent-encoded form, and the signature should verify. A plain ASCII status should come out unchanged. It is still worth checking how percentEncodeInUtf8 handles a null status.